Two test classes, CreationTest and CreationRouteFormTest, each repeat the same six-step path: sign in as the manager, go to Akce and open "Nová akce" to reach the drafts list. If that path changes, both copies drift. The navigation should live in one shared place so every creation test reaches the builder the same way.

Right now CreationTest has a private openBuilder that signs in as "vedouci", calls openOperations and openSection("Akce"), waits for "Mikulášská jízda", clicks "Nová akce" and waits for "Podzimní jízda do Příkladova". CreationRouteFormTest's openRouteForm starts with the same sequence inline before drilling into the draft and its route. The shared testing helpers already hold extensions like openOperations, openSection and openVeraVolunteering, so a ComposeTestRule extension there is the natural home. That is better than making one test class depend on the other or adding a base class, because the helpers file is already where other tests look for navigation steps.

I'll keep openBuilder in CreationTest as a thin delegate so its call sites stay as they are. In CreationRouteFormTest, openRouteForm calls the helper and then continues as before. Its imports of openOperations, openSection and signIn become unused there and need removing, but CreationTest still imports them and I'd check whether other tests there use them before dropping anything. Both steps must end on the same wait for "Podzimní jízda do Příkladova" so the existing tests still start from a settled screen. No new test is needed: the current suites passing unchanged is the check.